The two address prompts in the dialog utilities read their links from the wrong place on the game entity. The landing-page prompt should show the game's landing-page address link. The download-address prompt should take its link and its status from the game's overseas address data. If they don't, users see the wrong URL, or the first APK's download URL gets replaced with the wrong link.

Right now the landing-page prompt fills urlTv from gameEntity.getAddressDialog().getLink(). The download-address prompt reads getDownloadAddressDialog() three times. First, when its status equals "show&download", it overwrites the first ApkEntity's URL with that dialog's link. That is a mutation of the shared entity, so every later download of the same GameEntity uses that link. Second, it puts the same link into urlTv. The entity's address data is probably now split into a landing-page part and an overseas part. Nearby code is also moving to clearer accessor names, such as getSaveApkEntityList and setNewIcon. So I point each prompt at the matching accessor, getLandPageAddressDialog and getOverseasAddressDialog, and leave the rest of each dialog alone. I am not adding a fallback or mapping between the old and new names. One clear source per prompt keeps the "show&download" check and the displayed link consistent with each other.

The status check, the URL replacement and the displayed link must all use the same overseas object. Otherwise the dialog could show one URL and download another. I still need to find any other callers of the old accessors in the project. A test should cover three cases. With status "show&download", the first APK's URL becomes the overseas link. With any other status, the URL is left unchanged. In both prompts, urlTv shows the link from the matching dialog data.